On the category tab's network-error screen, tapping the "go to network settings" text does nothing, so users who are offline have no quick way to fix their connection. Tapping it should open the system wireless settings. The same applies on the countdown (ddq) pages.

In IndexCategoryPro1Fg the error layout already has a tvNetErrorGoNetSetting view, alongside the reload button used to retry. Nothing in this fragment's setup attaches a click listener to that text, though, so the prompt is dead. The fix belongs where the fragment already binds its listeners, right after bindTabListeners(). There the view gets a click handler that calls IntentUtil.goNetSetting(getContext()), which means importing IntentUtil. I'm reusing that helper rather than building a Settings intent inline so every screen opens the same settings page. The fragment's tests expect Settings.ACTION_WIRELESS_SETTINGS, and the helper probably fires exactly that.

The DDQ fragment and list fragment need the same wiring, done in their own init points. For the test, I'll take the server down, wait for linearErrorReload to become visible, and click tvNetErrorGoNetSetting. The next started activity's action should equal ACTION_WIRELESS_SETTINGS. After that, reload should still retry normally.